The web fragment lets HTTPS pages load plain-HTTP subresources, which we no longer want; such mixed content should be blocked. Tearing down the view also destroys the WebView while it is still attached to its container, and it should be detached first.

When the WebView's settings are configured, mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page we show can pull in HTTP images, scripts or frames with no restriction. The wanted behaviour is to refuse those loads outright, so I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some content through. The edge case is pages that currently depend on HTTP assets. They will render with those pieces missing, and the URLs we load probably need a look to see whether any of them rely on that.

In teardown we clear history, call webView?.destroy() and null the field, so that the next onCreateView builds a fresh WebView. The WebView is probably still a child of frameLayout at that point. Destroying an attached WebView is discouraged and can leave a dead view in the hierarchy. I'll call frameLayout.removeView(webView) before destroy(). removeView with a null argument should be a harmless no-op, but it's worth confirming. A test should check that the container no longer holds the WebView after teardown, and that the settings report MIXED_CONTENT_NEVER_ALLOW.